The chart code formats market-local dates through a utility class called `c_2` with methods `C` and `B`. Nobody can tell from a call site which one gives US time and which gives China time. We want descriptive names so the market time-zone handling is readable and harder to get wrong.

In the profit chart's label builder, each `DayProfitBean` time in seconds is converted to milliseconds. It is then formatted as "yyyy/MM/dd" with `c_2.C` when the market is "US" and `c_2.B` otherwise. The same pair of calls repeats in `TimeLineDataManage.formatTime`, `KLineDataManage`, `CandleCombinedChart` and `DayLineChart`. The doc comment on `formatTime` says US means New York time and everything else means China time. That tells me `C` is US formatting and `B` is China formatting. Nothing at the call sites says so, and the names make it easy to swap them by mistake.

I am renaming the utility to `DataTimeUtil`, with `formatUsTime` and `formatChinaTime`. I am not adding a wrapper that takes the market string, because the callers already branch on "US" in their own ways. Every importer of the old class has to move over at the same time, including the fully qualified uses in `DayLineChart`. Behaviour should not change. A test should pin one timestamp that falls on different dates in New York and China, and check that each method gives its own date.